The Javadoc on the OnlineTest cases begins with job codes such as "J5:", "J27:", "J28:" and "J31 and J5's badge". Other test classes do the same, and PracticeTest has a section header that talks about "jobs". A reader has no key to these codes, so the comments point at something they cannot look up. Each comment should say in plain words what the test checks, with no job numbers, so the tests make sense on their own.

In OnlineTest, four test Javadocs start with an opaque tag before the real description: "J5:", "J27:", "J28:" and "J31 and J5's badge:". The words after each tag already describe the behaviour. They cover the banner and its close "x", sharing a done test with one upload per answer, online answers before and after sharing, and other users' tests counted on the launcher. So the fix is mostly to drop the tag and capitalise what follows. The last comment is the exception. "J5's badge" is the only place the comment names the badge, so I can't just delete it. I'll rephrase it as "counted by the launcher's badge", which keeps that fact in plain words. I'm not changing any test names or bodies, because nothing about behaviour is wrong.

The same codes appear elsewhere, so I'll clean those up at the same time. The MockTestsTest class comment lists J25, J26, J29 and J30 in parentheses, and I'll remove them and keep the screen names. PracticeTest's divider reads "the rules the jobs rest on", and "screens" fits that sentence better than "jobs". After that I should search the test sources for any remaining "J" followed by a number so none is missed. This only touches comments, so there is nothing new to test. Compiling and running the existing suites unchanged is enough to confirm nothing broke.